The exercise list fragment misbehaves when its view goes away and comes back while an article request is still pending, as happens when the user switches tabs or leaves the screen mid-load. When the response arrives it can crash touching the list or pull layout. A rebuilt view also fires a second first-page request, so rows can appear twice. Separately, when loading a later page fails, the next pull skips that page instead of retrying it. The list should survive view teardown, avoid duplicate first-page loads, and retry the page that failed.

Today `onViewCreated` calls `initData` whenever `totalPage` is 0, and otherwise just calls `setAdapter` to show the rows already in `zongList`. `initData` requests the current page (when `totalPage` is 0), increments `page` and requests the next one when more pages remain, or requests nothing once the last page is loaded, opening a dialog for each request. When the presenter answers through `setList`, the code appends `jsondata`, calls `setAdapter`, dismisses the dialog and calls `yundongPullLayout.finishPull()`. The two delayed `Handler` runnables also call `finishPull()` on that layout seconds later. None of these paths checks whether the view still exists. If the view is destroyed before the response or the delay ends, those view fields are probably null or stale, and the call fails. Also, `totalPage` only changes once a response arrives. So a view rebuilt during the first request still sees 0 and issues a second page-1 request, and both responses are appended.

I want the fewest changes that match how the fragment already keeps its state across view rebuilds, since `zongList`, `page` and `totalPage` live on the fragment. I'll add a boolean that is set just before each `getFenLeiShuJu` call and cleared at the top of `setList`. `onViewCreated` then requests only when `totalPage` is 0 and nothing is in flight. Cancelling the request on view destruction would be the alternative, but the presenter has no cancel path I can rely on, and keeping the response is better anyway. With `setAdapter` and `finishPull` guarded by null checks on `yundongListView` and `yundongPullLayout`, the data still lands in `zongList`. Once `totalPage` is set, the next `onViewCreated` takes the `setAdapter` branch and shows it. The delayed runnables get the same null guard.

For failures, a null body currently shows the toast and leaves `page` already incremented, so the next pull jumps past the failed page. I'll step `page` back on failure, but only when `totalPage` is not 0. A first-page request never incremented `page`, so decrementing there would push it to 0. If that first request fails, `totalPage` stays 0 and the flag clears, so a rebuilt view or the next pull requests page 1 again, which is what I want. `dialog.dismiss()` is left as is; whether dismissing a dialog whose context has gone away causes trouble still needs a look.

Tests should cover these cases:
- Destroy the view while a request is pending, then deliver a response. There should be no crash, and the rebuilt view should show the rows without a second request.
- Rebuild the view during the first request. Exactly one page-1 call should go out.
- Fail a page-2 load. The next pull should request page 2.
- Fail the first load. `page` should stay at its starting value.